The blinking timer in the home screen's backup test task hides its two time fields on alternate ticks by setting their text colour to a bare `0`. Readers have to lean on a comment to know that zero means fully transparent. The code should state that intent directly, with the blinking behaviour left exactly as it is.

In `BeifenTimerTask`, each tick flips `fragment.change`. When it is true, the flag is cleared and `tvTime` and `tvDetectionTime` get text colour `0`, an ARGB value with zero alpha, so the text disappears. Otherwise the flag is set and both fields get `R.color.color_setting_text` again. The magic literal needs a comment to explain it. I'll use the platform's `Color.TRANSPARENT` instead. It has the same value, so behaviour is unchanged, and it is clearer than an inline hex constant or a project colour resource. That only needs an import of `android.graphics.Color`, and the comment can be shortened to describe intent.

The other branch, including the deprecated `resources.getColor` call, stays as it is here. This is purely a readability cleanup. The related fragments are getting similar tidying of casts and names, but nothing there depends on this. A test, if any, would assert that on alternating ticks both views' current text colour is fully transparent and then returns to the setting colour.